The double-sign point check screen no longer builds against the shared code it uses. The callback base type, the response-code tip helper, the permission helper, the live-data bus and the sign-record request model have all changed shape. The screen is also hard to cover with the project's Java Robolectric tests: its state and upload callbacks are private or anonymous. I want it to compile against the current APIs, submit the same sign records as before, and expose enough that tests can drive a check-in and look at the results.

Today the activity builds its upload flow from anonymous `object : ResultCallBack<...>()` subclasses. It calls `RspCodeTip.INSTANCE.codeTip`, passes `onGranted`/`onDenied` to `checkPermissons`, and builds `DoubleSignRecord` with names like `checkTime`, `handleUserIds`, `remark`, `imgIds` and `emergencyLevel`. Every one of those now clashes with the shared code. `ResultCallBack` is an interface, so the trailing `()` has to go. `RspCodeTip` is reached directly rather than through `INSTANCE`. The permission helper takes `granted`/`denied`. The record model uses `createTime`, `handleUserId`, `hasResult`, `offline`, `patrolPointId`, `signContent`, `signPicIdList`, `signPicUrlList`, `soundAttachId` and `urgencyGrade`. I map each old argument onto its new name and keep the same values, so the request body carries the same data under the current field names.

Two smaller type issues come up. `LiveDataManager.getInstance()?.with("key_refresh")` no longer infers its type, so I spell out `with<Boolean>` before posting `true`. The sibling task screen does the same with `with<Long>`. The Room observer for sign types probably hands back a plain `List`, so I cast it to `MutableList<SignTypeRes>` before assigning `signTypes`, matching the network branch, which already casts `data`.

The bigger part is testability. The two image-upload paths have nested anonymous callbacks inside `submitSign`'s branches, and the local-save path in `putDoublesignPoint` has another. A Java test cannot reach any of them or feed them a result directly. I pull them out into named callback classes that take the activity, and for the two upload paths also the dialog and the position: `UpdatePointCallback`, `UploadAudioCallback` and `UpdateLocalDataCallback`. The nine-pictures add listener already has a named class, which becomes `AddPhotoClickListener`, while `SignInActivity`'s lambda is being replaced by a named class. The extracted callbacks need the activity's state, so `doublesignTaskDao`, `mDoublesignPosition`, `mMediaPlayer` and `signTypes` lose `private`, and `start()` loses `protected`. The other option is to keep everything private and reach it by reflection from tests. That is brittle against renames, and the sibling screens are already being opened up this way.

The extracted callbacks have to behave exactly as the inline ones did. On image success with an empty `filePath`, the callback writes the JSON into `mDoublesignPosition.imagesTemplate` and calls `updatePoint`. If a recording finished during the upload, it shows a new dialog and goes to `uploadAudio` instead. The images-plus-audio path writes the image JSON, uploads the file, and then sets `recording`, `recordingId` and `soundAttachId` before updating. The local save reports "已保存本地" with the current time, or shows the error tip. Every upload error branch stops its dialog and toasts the message. Each upload callback receives the position twice, in the same order as the inline code's captured variables. I need to check that the constructors keep the distinction the comments draw between `mDoublesignPosition` and the `position` argument.

Alongside this, `SignInActivity` and `DoubleSignTaskActy` get similar treatment: `ResultCallBack` without parentheses in the first, a typed `with<...>` in the second, and fields opened for tests in both. A shared Java helper for the double-sign tests is also being added. I should look over the other callers of `checkPermissons`, `RspCodeTip` and `DoubleSignRecord`, since they will fail the same way.

Tests should pin down a few things. A submit with photos and no recording uploads images and then updates the point with `imagesTemplate` set. A submit with photos and a recording also sets the recording id and `soundAttachId`. The offline path stores the point locally and shows the "已保存本地" message. The request record carries the check content, picture ids and urls, urgency grade and task id under the new field names. An upload error stops the progress dialog.